The confirmation dialogs, such as the Set Zero Position warning in ControlsPanel, pass bare numbers for the message type and compare the answer against a literal 0. That makes it hard to see which icon shows and what counts as OK. The calls should say what they mean without changing behaviour.

In ControlsPanel, when bit 0x1000 of trajStatus is set, the Set Zero Position handler calls CmeMsgBox.displayOkCancelDialog with a message type of 2. It returns early unless the answer is 0. In Swing, 2 is JOptionPane.WARNING_MESSAGE and 0 is JOptionPane.OK_OPTION. I want to swap in those names so a reader can see that this is a warning and that only OK goes ahead. That needs an import of JOptionPane. I am not changing the return type or the dialog method itself, because the point is readability and the values stay the same. The same literals show up at other call sites, including ManualPhase, MainFrame, DigitalIO, LegacyIO, CammingFrame and SineSweepPanel, so I am updating them together to keep the code consistent.

One edge case is how a closed window is treated. Closing the dialog probably returns CLOSED_OPTION (-1), and the check "not OK_OPTION" still treats that as cancel, which is what I want. Elsewhere, LegacyIO compares its answer against NO_OPTION, which is 1, while CANCEL_OPTION is 2. The literal behaviour there is unchanged, but that call site still needs a look. Because nothing changes at runtime, a test should confirm that cancelling or closing the dialog leaves the home value alone, and that OK goes ahead as before.